Method tracing across the app uses an inconsistent set of calls: some classes pair start/end, others enter/exit or begin/end, all on the block tracer. The APM tooling expects one uniform method entry/exit call so that traces from every class can be collected and matched the same way. This view binding for the match result list item still uses the old start/end pair in `inflate` and `bind`. It should report through the standard method tracer, keeping the same trace IDs and pairing entry and exit on every path, including the exception paths.

Right now `inflate` calls `BlockTracer.start(101648)`. It calls `BlockTracer.end(101648)` in two places: just before throwing on a null parent, and before returning the binding. `bind` follows the same shape with ID 101649. Its exit call happens once before the successful return and once before throwing the "Missing required view with ID: " exception. The sibling bindings and various beans are moving to `MethodTracer.i`/`MethodTracer.o`, so this file has to follow or its traces will not line up with theirs.

I'm doing a one-for-one swap. Each start becomes `i` and each end becomes `o`, and the numeric IDs stay exactly as they are, so anything already keyed on 101648 and 101649 keeps working. I could wrap the bodies in try/finally to guarantee the exit call. That would change the structure of the binding, though, and the existing code already closes the trace explicitly on every path, including the labelled `missingId` block. So I'll keep that explicit pairing and only change the call names. The file needs the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import. I still need to check whether a `BlockTracer` import remains in this file and, if so, whether anything still uses it. Other files in this batch keep theirs, so I'll leave it alone unless it is clearly dead.

The edge cases are the throw paths. A null parent must emit `o(101648)` before the NullPointerException, and a missing child view must emit `o(101649)` before the exception naming the first missing ID. A test should inflate into a valid parent and check for one paired i/o per method. It should call `inflate` with a null parent and confirm the pair is closed. It should call `bind` on a root missing one of the eight views and confirm the pair is still balanced and the message names that view's ID.